The update-check preference code is hard to read because of placeholder names. There is a JSON object called `Json` (capitalised like a type), a loop variable `j`, dialog listener parameters `p1` and `p2`, and a URL wrapped in redundant parentheses. A rename-only cleanup is wanted so the intent of the version lookup and the dialog is clear, with no change in behaviour.

The update-check method opens a stream on the update URL and reads it line by line with `readLine` into `rJson`, using `j` as the loop variable. It builds a `JSONObject` named `Json` and returns `ver1 + "." + ver2`. The capitalised `Json` reads like the class name, and `j` says nothing. I'm renaming them to `json` and `line` and removing the extra parentheses around the URL string. The stream handling, the `finally` close, the joining of lines with no separator, and the catch path all stay as they are. In the positive-button `OnClickListener`, `p1` and `p2` become `dialog` and `which`, following Android's parameter names. The new `dialog` parameter shadows the outer `dialog` builder inside `onClick`. The body only calls `AL.ActionView` with the download link, so nothing there refers to the builder and nothing breaks.

The same naming cleanup is happening in the status activities, where `temp` becomes `position` and `p2` becomes `which`, so this file fits that convention. No behaviour should change. A test that serves a JSON with `ver1` "5" and `ver2` "20" should still get "5.20" back.